The event attendees view model no longer lines up with the rest of the codebase. It still refers to a project-local pair type, a list helper, a lower-case mapper singleton accessor, a query-params flag getter and a defaulted use-case execution entry point that the surrounding code has moved away from. Until it is brought in line, the attendees screen's view model cannot build against its collaborators. The screen should behave exactly as before: same header, same attendee list, same "more to load" signal and same action results. It should also expose its live data in the same pair type that observers elsewhere use.

Today the view model publishes three pieces of state through a pair type called Pair2: the attendees page and the follow-up page, each as a list of JobItem plus a Boolean, and the header as a title plus an ImageRequest. The success handler for a page does four things before it sets creatorId and calls updateOwnEventFlag. It records noMoreData on the query params. It builds the header from the title and the first picture, using ListUtils.first. It maps users through AttendeeItemMapper.instance. It then posts the items together with the negation of getNoMoreDataFlag(). Both network calls go through UseCaseExecutor.execute$default with explicit nulls and a mask argument.

The underlying need is consistency. The collaborators this class talks to now use kotlin.Pair, an INSTANCE singleton on AttendeeItemMapper (the new mapper test already calls it that way), and getNoMoreData on the query params. The same method already calls setNoMoreData, so reading the value back through a differently named getter is a leftover. The UseCaseExecutor entry point should also be called plainly rather than through the synthetic defaults form. Other classes are going through the same kind of renaming, such as the repository interface and UserRepositoryImpl, so this file is one piece of a wider alignment.

I am switching the field types, the three public getters and the loadAttendees parameter to kotlin.Pair, rather than keeping Pair2 and converting at the edges. The live data getters are the public surface that fragments observe, and a second pair type there would only push conversions into every observer. Anything that reads getAttendeesLiveData, getMoreAttendeesLiveData or getHeaderLiveData probably destructures with first/second or component accessors. I still need to check those call sites so they compile against the new type.

For the header I am using CollectionsKt.firstOrNull. The existing comment promises a null image request when there are no pictures. firstOrNull returns null for an empty list, and the surrounding null check already covers a missing list, so both "no list" and "empty list" lead to toFullScreenRequest(null). That also removes the explicit ContentItem cast. For the two use-case calls, the plain execute(...) call is meant to keep the default scheduling the defaults form supplied, so the disposables and doFinally/subscribe wiring stay as they are.

Some things stay untouched: the uninitialised-property checks on the query params, the updateOwnEventFlag call after a successful page, and the order in which creatorId is set. The Boolean in the posted pair must still be the negation of the no-more-data flag, meaning "more can be loaded". Renaming the getter must not flip that meaning. The createdBy dereference also still throws if the page lacks a creator; I am not changing that here.

A test should check three things. First, the header pair carries the page title and a null request for both a null and an empty picture list. Second, the attendees pair's second element is true exactly when the params report more data. Third, the organizer mapping reached through AttendeeItemMapper.INSTANCE marks the organizer row and the status labels. That last point is what the new mapper test covers: enabled state, count and priority visibility, and labels for interested and unknown attendees.